The fixed-return detector misjudges some test classes. If a check throws partway through, the class can still be reported as qualified, with a reason that says nothing went wrong. A referenced method with an empty body makes the detector fail outright. Calls to protected methods of the super production class from a different package are never recognised. Failed checks should leave the class unqualified with an honest reason, empty bodies should be handled, and the protected-call check should actually work.

Today the qualification routine catches any exception, prints the stack trace and returns whatever `qualification` held at that moment. That value can still be true, and `reason` can still be `fixedBehaviorClass` or `dummyClass`, which probably stand for the qualified outcomes. So a crash in the middle reads like success. In the catch I set `qualification` to false. If `reason` is still one of those two values, I replace it with a new enum constant, `detectionFailed`, whose text is "Detection failed". Any other reason is kept, because it records the disqualification the checks had already reached. Then I call `setQualifier(reason())` again so the entity matches the returned value.

The method-body inspection casts `statements().get(0)` without checking anything, so an empty body throws before the name test runs. I treat an empty list as `ASTNode.EMPTY_STATEMENT` in the switch selector. That sends it to the default path and on to the name test, which is what the existing comment describes. Adding a separate early return would duplicate that logic.

The protected-call test requires the declaring class's key to equal `superProductionClass()`'s key. It then requires the declaring class's package to differ from `superProductionClass()`'s package. Both describe the same class, so the condition can never hold. The real question is whether the test class sits in another package, so the comparison belongs against `typeDeclarationBinding().getPackage()`.

Tests should cover three cases. A check that throws must give an unqualified result with the new reason. A referenced method with an empty body must no longer fail. A cross-package protected call must be detected while a same-package call is not.